Interop reads and writes on foreign objects accept a Ruby Symbol as the identifier only while the symbol fits the cached specialization. Once many different symbols pass through one call site, or a symbol cannot be cached, no specialization applies and the call fails, while Strings always work through the uncached path. Symbols should behave like Strings here, at every level of polymorphism.

ReadNode and WriteNode each have a cached path for symbols, a cached path for strings, and an uncached fallback, readUncached or writeUncached. The fallback is guarded by isRubyString(identifier) only and calls StringOperations.getString on it. The generated factory shows the result: createNext returns null when the key is a DynamicObject that is neither a cacheable symbol nor a Ruby string. A symbol that overflows the cache, or fails the cache guard, has nowhere to go. Because the uncached specializations contain readCached and writeCached, they replace the cached nodes once the cache is exhausted, so after that symbols are lost even for names that worked before.

Rather than add separate uncached symbol specializations, I widen the existing uncached guards to isRubyString || isRubySymbol. That keeps one megamorphic node per operation, and the containment still drops the cached entries correctly. getString does not handle symbols, so the identifier has to become a Java string through a conversion that accepts either kind. The generated factory must be regenerated so its guards and comments match, for read and for write. Tests should overflow the cache with many distinct symbols on one call site for both read and write, then check that earlier and later symbols still reach the right members, with mixed strings and symbols.